The featured-photo widget's code is hard to follow because its data holder uses field names that don't match what they hold. The approved-photo count lives in a field called `kind`, the subtitle text in `operator`, and the tap-through link in `model`. The decoded base address is held in a local called `front`. Anyone reading or changing the widget has to map these names back to their real meaning, and the doc comments inherit the confusion. I want the names to say what they hold, so that the widget code and its comments read plainly. Widget behaviour must not change.

Right now `buildRemoteViews` fills the widget from a `PhotoInfo`. The title is "SELTELIO · N 张收录" when `info.kind` is above `ZERO`, and the bare "SELTELIO" otherwise. The subtitle text view gets `info.operator`. The tap target for the photo, registration and subtitle is `info.model`, or the decoded base when `model` is empty. `parseFeatured` fills `kind` from `approved_count` and `operator` from the assembled airline/airport text. It fills `model` from the photo's `url`. With no photo object it writes fixed placeholder strings and an empty `model`. None of this logic is wrong. The names are simply misleading: nothing about "kind", "operator" or "model" describes a count, a display subtitle or a link. It is unclear why they carry those names.

The fix is to rename the fields after their content: `approvedCount`, `subtitle` and `url`. The local `front`, which appears both in `buildRemoteViews` and in the thumbnail download where it builds the Referer, becomes `baseUrl`, because it is the base that "/upload", "/random" and "/" are appended to. The review widget has the same problem with its stats holder, so it gets the same treatment there. That holder is renamed to `ReviewStats`, with fields `ok`, `pendingCount`, `hotPendingCount`, `appealCount` and `updatedAt`, and `WidgetUpdateTask`'s locals follow the new type.

I considered leaving the fields alone and adding comments that explain what each one really holds. That keeps the mismatch in every expression that uses the fields. The comments in this file already have to say "model empty when the photo has no url", which is exactly the friction I want gone. Adding getters with good names over badly named fields would double the surface for no gain. The fields are read and written directly throughout, so a straight rename is the smallest honest change.

Semantics must stay identical. The `> ZERO` comparison on the count is kept, and so is the `optInt` default of `ZERO`. The `isEmpty()` fallback to the base address is kept, as are the request codes 4101 to 4105 and the placeholder texts for the no-photo branch. `registration` and `thumbnail` already have accurate names and stay as they are. The doc comments on `buildRemoteViews` and `parseFeatured`, and the note about an empty url, need rewording to use the new names. Otherwise they would describe fields that no longer exist.

The `PhotoInfo` class definition has to be renamed in step. So does any other reader or writer of these fields. `fetchRandomFeatured` and `loadCachedFeatured` attach thumbnails and probably touch the same object, so they need a look. I also have to search the project for remaining uses of `kind`, `operator` and `model` on `PhotoInfo`, and of the old stats type, because the build only catches the ones that are compiled. The stored cache is probably the raw JSON body, which would make persisted data unaffected. That is worth confirming rather than assuming.

A test should pin down `parseFeatured`. Registration "B-001", aircraft_type "A320", an empty airline and airport "XYZ" should give registration "B-001 · A320" and subtitle "XYZ". `approved_count` should land in `approvedCount`, and the photo's url should land in `url`. With no photo object, the test should get the placeholder registration and subtitle and an empty `url`. On the view side, it should check that a count of 12 yields the counted title and 0 yields the bare brand, and that an empty `url` makes the detail taps fall back to the base address.